On a trader's page, the copy multiplier in the follow form is a free-text field beside the copy amount. A typo such as "two" only comes back as an error after pressing Follow. The multiplier should instead be shown as a value with an Edit button. Editing opens a number dialog that rejects unreadable input before it is accepted, so that Follow only ever sends a number.

Today the follow form puts a "Multiplier" caption over a plain field tagged copy-multiplier, with the amount field under it. The test fills field 0 with the multiplier and field 1 with the amount, then taps copy-follow. Because the multiplier is free text, "two" is only caught when the follow is submitted, which gives "Couldn't read this number: two". I want the multiplier shown in a row as "Multiplier N×" with an Edit button carrying the copy-multiplier tag. The button sets an editing flag that opens the shared number input dialog, which takes only a number, so parse errors show inside the dialog. With the multiplier gone from the form, the amount becomes field 0. The dialog's field is found because the driver's fields() now walks every window, the activity's first and then the dialogs, so the dialog input is index 1.

The tests should pin down a few things. Confirming 2 shows "Multiplier 2×" and the copy is then listed at $50.00. Entering "two" keeps the dialog open with the read error. Entering 6 is accepted on the client, and the server then rejects it with "multiplier_bp must be 0 to 50000", so no follow is recorded.